When DBUserUtils.save is given a batch of users and one entry fails partway through, the database is left in a bad state. The open transaction never closes, and a later save on the same store can fail or hang. A failed batch should keep none of its entries, and the next save should still get the store and write its users as normal.

In DBUserUtils.save the batch runs inside a transaction. After the loop the code calls setTransactionSuccessful and then endTransaction, both inside the try block. If any entry throws, for example a null in the list, control goes to the catch. endTransaction is then never called. The finally block only closes the helper, so the transaction stays open on that database. The rows that were written are probably neither committed nor cleanly rolled back, and the next save may run into the dangling transaction instead of starting fresh.

The smallest fix is to move endTransaction into finally, ahead of sqLiteUtil.close(). It then runs on both paths. On success it commits because setTransactionSuccessful was reached. On failure it rolls back because that flag was never set. Adding a second endTransaction inside the catch would also work, but putting it in finally covers any exception path in one place.

I'll add a Robolectric test. It saves a list whose valid first user is followed by a null and asserts that find returns null for that first user. It then saves a single fresh user and checks that its nickname reads back, which shows the store is usable again.